The language-loading code in Requester is hard to read because of misleading and leftover names. The variable holding the cached or built-in languages JSON is called as if it were a preference key. The background fetch takes a parameter with an unclear name and builds a map that is never used, which needs an import that serves no purpose. Clean these up so the code says what it does, with no change in behaviour.

In loadLanguages the string read from SharedPreferences under LANGUAGE_KEY, or else the built-in JSON array of languages, is stored in a local called languageKey. That string is the whole JSON list, not a key, and Gson then parses it into SupportedLanguage[]. The name misleads anyone reading the parse call, so I'll rename it to languagesJson and update its single use in fromJson. In the async task, doInBackground declares its varargs as parm1 and then creates a HashMap named params that nothing reads. makeHttpRequest is called with only URL and "GET". I'll drop the dead map and name the varargs params, which is the usual AsyncTask convention. The java.util.HashMap import exists only for that map, so it goes too. I should check that nothing else in the file uses HashMap before removing the import. If something does, the build will say so right away.

I'm keeping this a pure rename and dead-code removal. Changing what gets fetched, or passing the varargs into the request, would alter behaviour and belongs in a separate change. Both renames are local to one method, so no callers are affected. The preference default, the synchronous Complete callback and the later replacement from the server all stay as they are. A test can simply confirm that loadLanguages with empty preferences still yields the fifteen built-in languages, parsed the same way.